Order queries in the order data layer tie themselves to the table by a hard-coded "Order" string, while the rest of the DAO works from the table name it already knows for its entity. If the two ever differ, order lists and single-order lookups quietly watch the wrong table and stop refreshing when orders change. The order queries should always use the DAO's own table name.

Three queries in OrderDL pass a table list to getListObject or getObject: the order-by-status list, the lookup by order ID and the list by table ID. Each spells the order table as the literal "Order". That first argument is probably the set of tables whose changes make the Observable re-query, so it must match the table that inserts and updates on this DAO actually touch. OrderDL extends EntityDAO<OrderBase>, which probably already exposes that name through getTableName(). Using it in all three places keeps one source of truth instead of a string that has to be kept in step by hand.

I leave "OrderDetail" as a literal in the status query. It belongs to a different entity, and this DAO has no table name of its own for it. Reaching into another DAO just for that string adds coupling for little gain. I also keep the null parameter list in that call exactly as it is. Other DLs that still hard-code their own table name probably deserve a look later.

A test on the database test base should do three things: subscribe to an order query, save an order through this DL, and assert that the Observable emits again with the new row. That pins down that the trigger table really matches the write path.